Comment timestamps sometimes fail to display, and tapping a comment can crash the app when the commenter data is missing. Timestamps carrying more than three fractional-second digits should still show a readable time, and tapping a comment without commenter info should do nothing.

In setTimeInFormat the raw date string goes straight to dateOldFormat.parse. When the server sends fractional seconds with more than three digits, parsing probably fails or gives a shifted time. The exception is caught, logged to Crashlytics, and time stays empty. I want to keep the existing format and pattern as they are. Instead I'll trim the input with replaceFirst, keeping only the first three digits after the dot. A pattern that needs a dot plus four or more digits leaves strings with three or fewer digits, or with no fraction, unchanged. The current format probably expects milliseconds, but that still needs a check.

In goToUserProfile the guard calls getCommentBy().getUsername() without checking getCommentBy() for null. A comment with no author therefore throws. I'll add that null check before the username and staff checks. Tests should cover a six-digit-fraction timestamp, a three-digit one, and a comment with a null commenter.